The auth repository contract names its RxJava types through unclear package names (r1.b.Single and r1.b.a) instead of the real library types. It should expose io.reactivex Single and Completable, so implementations and callers, which are moving to the standard RxJava and Kotlin names, agree with it and compile.

Right now AuthRepository imports Single from r1.b, and clearUserData returns the bare type r1.b.a. That name says nothing about what it is. Elsewhere, code is moving to io.reactivex.Single, Completable and Function and to kotlin.jvm.internal.Intrinsics. If this interface keeps the old names, its implementers and callers will not line up with the migrated code. So I switch the import to io.reactivex.Single. I also declare clearUserData as io.reactivex.Completable, written out in full so the one-off return type is obvious. The Single-returning methods such as translateOAuthToken and updateUser keep their signatures, apart from where Single comes from.

Every class that implements AuthRepository probably needs its clearUserData return type and imports updated to match. I still need to check each one, and every caller that chains on the result. A test should confirm that an implementation's clearUserData can be subscribed to as an io.reactivex Completable and completes.